The bottom sheet dialog is handed to its holder's life holder from two places, and each place uses its own copy of the condition. The copies already differ in their null checks and could drift further. It should follow one rule whether the holder or the dialog comes first.

Right now, after setBehaviour(), the setup code adds a WeakObject wrapping bottomSheetDialog to lifeHoldable.getLifeHolder().dialogs when a holder and life holder exist. holdBy() repeats that logic but also requires bottomSheetDialog to be non-null. The two copies mean any later fix to one can miss the other. I will pull the check and the add into one private helper, holdDialog(), that both sites call. The helper keeps the stricter condition, so the setup path gains a harmless null check on a dialog it has just built. A short doc comment will say that it does nothing until both the holder and the dialog exist.

The ordering cases need care. If holdBy runs before the dialog is built, its call skips and setup registers the dialog. If holdBy runs after, setup skips because there is no holder yet, and holdBy registers. Calling holdBy twice after the build still adds a second entry, as it does today. A test should check that in each ordering the dialog ends up in the holder's dialogs.